Logout currently sends a user id along with the token, but the logout endpoint is keyed by shop and expects the shop id first, then the token. The logout request should carry the shop id so the server can end the shop's session.

Right now `SettingModel.logout` takes `(token, userId)` and forwards them in that order to `ApiService.logout`. The companion models are all moving to the service's shop-first or id-first ordering. `EmployeeManagementModel`, `EmployeeInfoModel` and `MyShopModel` now pass shopId or employeeId ahead of token. So `logout` probably has to send `(shopId, token)` as well. The value is a shop id, not a user id, which means renaming the parameter is not enough. The caller has to supply a different value. I'll reorder and rename the model's own parameters to mirror the service call, so the two signatures read the same and the order is easy to check.

Both arguments are Strings, so the compiler won't flag a caller that still passes the old `(token, userId)` order. It would just send the token as the shop id. That makes every caller of `logout` the real risk, probably in the settings presenter, and each one needs a look. Each must pass the stored shop id first. The subscribe chain, main-thread delivery and lifecycle binding stay as they are. A test should mock the api service and assert that `logout` receives the shop id in the first position and the token in the second.